On the screen shown after setting a red envelope, the user can only share the envelope to outside channels such as WeChat or QQ. They cannot send it into one of their own group chats. The user should be able to pick one of their groups and send the envelope there, so group members can grab it.

SendRedActivity builds per-channel share URLs from NetConst.RED_SHARE and mRedId, and its share buttons lead to outside apps. Nothing on it leads into the app's own group chats, although the layout has a red_send_group view for that. I'll wire that view to open GroupListActivity, which probably already lets the user choose a group and then opens GroupChatActivity. Adding a second group picker inside this screen would duplicate that. The envelope has to travel with the intent, so I pass mRedId, mRedNote and mRedHead as "red_id", "red_note" and "red_head".

GroupListActivity and the chat side still need a look to be sure they read those extras and post the envelope message. Its normal row click probably doesn't do that yet, so it may need a "send envelope" mode. A test should click red_send_group and assert that the next started activity is GroupListActivity carrying the envelope's id. It should then pick a group and check that the envelope message arrives in that group's conversation.